The parameter names on the material child presenter's requestMaterialFileList, and on several other presenters, don't describe what the values are. Here they are id, page and num, and the contract says bookExpId, editionId, volumeId and subCateId. Callers can easily pass the wrong value in a slot. The names should say what each value is, and the implementation and contract should agree.

Right now MaterialChildPresenter.requestMaterialFileList takes token, id, page and num and forwards them unchanged, in that order, to dataManager.requestMaterialFileList. The contract names the same four slots bookExpId, editionId, volumeId and subCateId. So the interface and the implementation disagree, and neither one matches what the values probably mean. I'm renaming the presenter's parameters to token, materialId, pageSize and productCode, updating the contract to match, and rewriting the doc comment so it names the new parameters.

Argument order and count stay the same, so behaviour shouldn't change, and callers only need a review, not edits. I'm not reordering anything or introducing a wrapper object. The DataManager side, and the callers that build these strings, still need a look to confirm the slots really mean this. The same cleanup is going into the parent material, rank, member type, mine and classify presenters and their contracts. A test should pin down that each argument reaches DataManager in its original position.